The linked-conversation tests in ConversationActionsTest each wrap their body in their own try/finally. Each one creates a relay holder and sometimes a LinkService controller, then stops or destroys them by hand at the end, and the typing tests also clear TypingState by hand. The same cleanup appears in about seven tests, with small differences between copies. A new linked test can easily forget a step and leave a relay running or a peer's typing in place for the next test. Cleanup should happen once, the same way for every test, and the test bodies should read straight through.

Today every linked test in this class does its own bookkeeping. It declares a one-element NostrRelay array, starts a relay into it through LinkHandshakeReceiverTest.startRelay, and then wraps the whole body in try/finally that calls relay[0].stop(1000). The tests that process a peer's message also hold a ServiceController<LinkService>, initialised to null, and destroy it in the same finally. The two typing tests reset TypingState.typing to an empty map in their finally. The photo, voice-note, text, read-receipt, typing and reaction tests all repeat this, and the typing-line test repeats the TypingState reset. The result is one extra indentation level everywhere and a teardown that drifts between copies. The photo, voice and text tests, for example, never clear typing state.

The cause is that per-test resources live in locals, so only the test itself can release them. My plan is to turn the relay holder and the service controller into instance fields and do the release in a single JUnit @After method. JUnit creates a fresh instance for each test method, so the fields start empty every time and state does not leak through them between tests.

I prefer @After to the other options the code suggests. One option is a JUnit rule. It would work, but the class already uses plain JUnit with the Robolectric runner, and a rule adds structure without adding anything useful here. Another option is a shared helper that takes a lambda and wraps the try/finally. That would keep the control flow hidden inside each test and fit poorly with the checked exceptions these bodies throw.

The @After method has to tolerate tests that never started a relay or built a service. So it checks service for null before calling destroy, and checks relay[0] for null before calling stop(1000). Resetting TypingState.typing to Collections.emptyMap() costs nothing, so I do it unconditionally. That also covers the typing-line test, which sets the map directly without any relay. I keep the field as a final one-element array rather than a plain NostrRelay field, because startRelay fills the array it is given. Each test passes the field where it used to pass its local array, and assigns the service field where it used to assign the local. The order matches the old finally blocks: typing state is cleared first, then the service is destroyed, then the relay is stopped. Destroying the service before stopping the relay probably keeps the service from reacting to a relay that has already gone away.

There is one behavioural edge case. If startRelay throws before it fills the array, the old finally would have thrown a NullPointerException on relay[0]. The null check in the new cleanup avoids that and lets the original failure show. Beyond that, the only structural change is removing the try/finally wrappers and the local declarations. I also need to add the org.junit.After import. No production code changes.

Verification means running the existing tests, since they should pass unchanged in substance. The main thing to confirm is that none of them still declares a local relay or service that would shadow the fields and leave teardown with nothing to clean up. That would show up as relays left running, or port conflicts, in later tests. I should also confirm that the typing tests still see TypingState cleared afterwards, because other tests that look for the "typing…" line depend on starting from an empty map.